FrameAnimation is out of step with the display classes it works alongside, which now share a common actor base with a single width/height/world-matrix transform and a stage-owned shader and projection. It still reads the old fields and lookups. It also has three behaviour bugs. The first name change on a fresh actor never loads a clip and can crash. A script's repeat delay is ignored. Rotated or skewed animations drawn at a non-uniform size come out distorted. I want the animation to load, time and draw correctly against the current APIs, matching the sprite widget.

Today FrameAnimation keeps its texture in a field whose type name is unclear. It resolves that texture through context.assets.findTexture, falls back to context.assets.defaultTexture in debug mode, and projects with context.assets.projection. The neighbouring widgets now go through the stage for these: a named shader from context.stage.getShader, context.stage.grayedShader for debug, and context.stage.projection. The field, getTextureRegion and onDebugChanged should hold and return a ShaderProgram from those calls. The draw call on shaders.textureSource becomes draw instead of drawQuad. The transform is read through worldMatrix, which is the same field the sprite widget is moving to.

In load, the display object is cast to FrameData, but the movie-clip data this actor receives is probably MovieClipData, which carries scrollDirection. The script delay is read from scriptConfig.delay. The config field that holds the repeat pause is repeatDelay, so I read that. The existing comment still holds: the override lasts only until loadAnimation restores the resource delay.

onNameChanged has a real logic bug. It reloads when name2 == name, or when !name2.equals(name). On a fresh actor name2 is null, so the identity test fails and the call to equals then throws. The first clip is never loaded. When the same String object comes back, it reloads for no reason, yet an equal string held in another object is skipped. What the method actually needs is to load when nothing is loaded yet, or when the content differs. So the null check replaces the identity check, and the lookup becomes context.resources.getItemByPath, the path-based lookup the sprite widget also uses. A null name still does nothing. I leave the reference comparison in getTextureRegion alone, since its comment documents it as intended.

The vertex build scales local coordinates by sx = width/preferredWidth and sy = height/preferredHeight before applying the matrix. Local x must pick up sx in both output rows and local y must pick up sy. That gives a = m00·sx, b = m10·sx, c = m01·sy and d = m11·sy. The current code swaps the factors on b and c. With no rotation or skew, m10 and m01 are zero, so nothing shows. With rotation and sx ≠ sy, the quad shears. Fixing the two factors is enough; the rest of the corner math, the projection step and the flip handling stay as they are.

Other code has to agree with this. Stage.getShader, grayedShader and projection, the draw signature, MovieClipData, and repeatDelay on the script config all need to exist with these shapes, and I still need to check that each does. The sprite widget is being moved to UiActor with width, height, version and worldMatrix in the same pass, so the transform names should line up.

A test should pin down four things. onNameChanged on a fresh actor loads the clip without throwing. A second call with an equal name in a different String object does not reload, and a different name does. A rotated transform with non-uniform size puts the corners where the scale-then-matrix product says they should be. Data with scriptConfig.repeatDelay set overrides delay until the next loadAnimation.